The twins device classes still fetch camera ids through `GlobalCameraManager.get()`. Everywhere else the manager is reached through `getInstance()`, so this is a second way to reach the same singleton. That makes the ids for the dual-back and front-back pairings harder to follow and to change. The dual-back twins device should keep choosing the same cameras, but reach the manager the same way the rest of the code does.

Today `RealDeviceTwinsPhysicalDualBack` calls `GlobalCameraManager.get()` in four places. The constructor uses it to override `frontCameraId` with the wide angle id. The back-id list builder uses it for the back main id and, on non-MTK platforms only, the first and second tele ids. The wide angle id is left out of that list on purpose, because it already serves as the second camera. The manager exposes `getInstance()` through an `InstanceHolder`, and it is gaining direct accessors such as `getBackMainId`, `getWideAngelId`, `getFirstTeleId`, `getSecondTeleId` and `getFrontMainId`, which forward to `cameraDelegate`. So I can switch every call site to `getInstance()` and read the ids straight off the manager.

The behaviour must stay the same. The order is back main first, then the tele ids, and the `AbilityUtil.isMtkPlatform()` check still gates the tele ids. The front-back sibling and `RealDeviceTwins` need the same switch, so that the old accessor is used by nothing I know of. I still need to check the rest of the project for other `get()` callers before removing that accessor. A test should confirm that the wide id becomes `frontCameraId`, that the back list leaves the wide id out, and that on MTK only the back main id appears.